The merchant settings lookup hands back user info squeezed into an auth-request object. The email sits in the redirect URL, the given name in the nonce and the family name in the auth code. Callers should get a proper user-info result with clearly named fields, so that reading the merchant's email and names is obvious and less error-prone.

Today getMerchantSettings on CheckInService delivers a ResponseCallback<AuthRequest>. UserInfoResponse builds that AuthRequest from the userinfo JSON by passing the payer id as clientId and the email as redirectUrl. It then stores the given name via setNonce and the family name via setAuthCode, and a comment warns readers to take them from those fields. PayPalHereSDK reads the merchant email with getRedirectUrl(). It works, but every reader has to know this mapping, and it is easy to get wrong. I could add accessors to AuthRequest or wrap it. Renaming the model to UserInfo is cleaner, with payerId, email, givenName and familyName. It keeps RequestType and the enabled flag, so the OPENID request-type tagging stays as it is.

The interface signature here changes along with MerchantLocationServiceImpl, UserInfoResponse, the PayPalHereSDK callback and the imports. Any other references to AuthRequest probably still need a look. A test should check that parsing a userinfo payload yields the right email, payer id and names, with missing values as empty strings. It should also check that the active merchant's email comes from getEmail(), and that a null result still goes down the error path.